During switch discovery, resolving the seed switch for a fabric throws a NullPointerException when the discovery switch cache recognizes the seed id but holds no switch object for it. Discovery of that fabric then fails outright. When the cache has nothing, the switch should be loaded from the database. If it is missing there as well, discovery should end cleanly and log it. A core switch that is already known should be kept.

In the branch where the seed id is treated as cached, the code reads vSwitch from DiscoverySwitchesCache.getVirtualSwitch and at once dereferences it through getCoreSwitchId, with no null check. The existing comment already admits that a cache hit with no cached switch blows up there. The other branch gets a seedSwitch and fails gracefully with return false. I want the cached path to behave the same way. When the cache returns null, I fall back to IgnitePersistenceManager.findVirtualSwitch(virtualSwitchId). If the database also returns null, I log at debug level and return false, just as the other branch gives up. I would rather fall back than simply return false, because the database is the real source and a cache gap should not stop discovery.

Both branches also overwrite coreSwitch without condition. I'll assign it only when it is still null so an earlier value survives. I should check that coreSwitch really can be set before this point, because if it can't, that guard does nothing. The code after this block still assumes vSwitch is non-null. That is now guaranteed. Tests should cover three cases: cache empty with the switch in the database, where discovery proceeds; switch missing from both, where the method returns false with no exception; and coreSwitch already set, where it is left unchanged.